The cursor-tinting helper in CustomMessageActivity reaches into TextView and its editor through reflection, but it keeps the fields it looks up in variables named f, f2 and f3. A reader cannot tell which field each one holds without tracing the lookup strings. The variables should have descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

The helper uses reflection to read TextView's private mCursorDrawableRes to get the cursor drawable id, then reads mEditor to get the editor object. It loads that drawable with ContextCompat.getDrawable and applies the color filter in SRC_IN mode. It then writes a two-element array holding the same tinted drawable into the editor's mCursorDrawable. Any exception is caught and ignored, so the cursor keeps its default color. None of that needs to change. The only problem is that f, f2 and f3 say nothing about what each Field points at. I'll rename them cursorDrawableResField, editorField and cursorDrawableField to match the private field each one reflects.

This is a pure rename of local variables. The field name strings, the order of operations and the catch-all handling all stay as they are, so results on the same platform versions stay the same. No other code depends on these locals. There is nothing new for a test to pin down; at most I'd check the build and confirm the cursor still takes the tint on a device where these fields exist.